When a report is re-queried, for example after a new time range or search, the old rows are cleared from the data list. The list view is not told about this. It can keep showing stale rows, or fall out of step with its data, until the new page arrives. The list should show the reset right away, on every report screen.

In the two re-query paths of AnalyzeMainGoodsReport, the code resets curPageNo to 1 and calls reportObj.clear() before it starts either startQueryByAnyTime or the preset query. The adapter backing the list is never notified. The ListView still holds its old item count while the underlying list is empty. That can show stale rows during the query. It can also probably trip Android's "adapter content changed without notification" check if a layout pass happens before the results come in.

The fix is to call reportAdapter.notifyDataSetChanged() right after each clear, on the UI thread where the mutation happens. I could rely on the notify that probably runs when results arrive, but that leaves a window where the list is out of step. The same pattern repeats in the other report activities. Each clear or remove of a load-more marker needs the same notify. A test should check that the list count drops to zero right after a re-query starts.